Several activities keep throwaway local variables that only copy a value and are used once, or in one case are never used at all. This clutters payment and request code. The cleanup should leave the requests, payment calls and displayed values exactly as they are.

In the pay path of Html5Activity, I convert money to cents and store it in Html5Activity.this.money. Then I copy it into a local str just to append it to the query string for tour/commonAppConsume. startUnionPay does the same thing: it copies ticket into temp before passing it to UPPayAssistEx.startPayByJAR. Neither copy adds anything, because the value is the same string reference. So I can use the field and the parameter directly. The parse and the multiply by 100 stay inside the same try, so a NumberFormatException is still caught the same way.

Other activities get the same cleanup. In FeedbackActivity, selectedTypeId goes straight into the URL. In PhoneEditActivity, I chain the decrypt call into setText. In Html5NoTitleActivity, I drop an unused File. A test should check that the consume URL still carries orderNo and the money in cents, and that the UnionPay call still gets the ticket unchanged with "00".